The catalog's scrolling code is misleading to read. The icon list scrolls vertically: it follows the finger's Y movement and flings along Y. Yet the fling speed field and the local distance variable in the touch-up handler are named as if they were horizontal. A comment even has to warn readers that scrolling is vertical "despite the X names". Anyone maintaining the fling or tap logic can easily be led astray. The names should describe the vertical axis they actually measure. Scrolling, flinging, momentum decay and tap detection must behave exactly as they do now.

Today the catalog's touch handling works entirely in Y. ACTION_DOWN stores the press point and the current mIconsShift and resets the fling speed. ACTION_MOVE sets mIconsShift to the saved shift plus the finger's Y offset from mClickPosition. ACTION_UP computes the Y distance from the press point. If the release comes within 500 ms and moved more than 5 units, it sets a fling speed of distance per millisecond times 40. A short, small movement is treated as a tap and checked against each Icon's bounds. The step routine then applies the fling while the user isn't touching: it decays the speed by 0.94 and adds it to mIconsShift until its magnitude drops to 0.2 or below.

The problem is only naming. The field mScrollSpeedX and the local distx both hold vertical quantities, which is why the MOVE branch carries a comment apologising for "the X names". I want to rename them to mScrollSpeedY and disty and drop the apology from that comment, keeping its note that the shift follows the finger's Y. Rewriting the logic or adding an axis abstraction isn't warranted, because the arithmetic is correct and the catalog only scrolls one way. A pure rename keeps the risk near zero.

The field is private, so every use is inside this class. That covers the reset on press, the assignment on release, and the decay-and-apply block in the step routine. All of them need the new name or the class won't compile. The compiler catches any missed spot, but I'll still search the class for stray references in comments. Nothing else changes: the 500 ms and 5-unit thresholds, the ×40 factor, the 0.94 decay, the 0.2 cutoff and the trimShift calls all stay as they are.

A test should pin the behaviour rather than the names. A quick vertical drag released within 500 ms should keep shifting the icons, with slowing steps, until the speed falls to 0.2 or below. A release with 5 units or less of movement within 500 ms should still hit-test icons as a tap. A fresh press should stop any ongoing fling.